The parameter names in ToastUtil are cryptic: `n` for a string resource id, and `str` for the toast text in `showSnackToast` and `showToastWithImg`. The KDoc repeats these names, so anyone reading the code or the generated docs has to guess what the values mean. I want descriptive names that say what each value is. The toast text should be the message and the resource id should be the resource id. Behaviour must stay exactly the same, and this should match the clean-up being done in the other utility classes at the same time.

At present `showToast(@StringRes n: Int, duration)` and `showGravityToast(n: Int)` resolve `n` through `ResourceStringUtil.getString` and pass the result on to their string overloads. `showToastWithImg(str, ...)` builds a centered TextView whose text is `str` when it can, falls back to `Toast.makeText(..., str, ...)` if `toastCenter` is null, and otherwise hands `str` to `showSnackToast`. That last method shows it through `ConsumerToastUtil` only when it is non-empty. None of this logic needs to change. The only problem is that the names say nothing about what the values are.

I am renaming `n` to `resId` and `str` to `message`, and I will update the `@param` tags in the KDoc to match so they don't drift. These are the same names being used for the same ideas in the sibling ToastUtil and in VovaUIUtil, so the vocabulary stays consistent across the code base. I am keeping each rename local to its method and its body. I am not touching signatures, defaults or annotations beyond the name.

The real risk is Kotlin named arguments. A caller that writes `showToast(n = ...)` or `showToastWithImg(str = ...)` would stop compiling once the parameters are renamed. Java callers of the `@JvmStatic showToast` are unaffected, since Java never uses parameter names. I still need to search the project for named-argument uses of `n =` and `str =` on these methods and update them. Inside the body, `showToast` already calls the string overload with `msg =`, and that name stays the same. A test could check that `showToast(resId)` still shows the resolved string, and that `showSnackToast` still skips empty input. In practice, compiling the project with all callers is the main check.